Several activities, MainActivity among them, have methods named onCartChanged, initScreenObserver and registerActiveListener that do unrelated work. In MainActivity, onCartChanged removes every page fragment, initScreenObserver checks for an app update, and registerActiveListener pops the back stack. Nothing here concerns a cart, a screen observer or an active listener. The names mislead anyone reading the navigation, login-refresh and back-press logic, and the same three names mean different things in each class. I want each method renamed to say what it does, with callers and comments updated and no change in behaviour.

Today MainActivity's onCartChanged opens one transaction, removes the fragment behind each tag in fragmentTags (tags with no fragment are skipped), then clears the list and the current tag. Two places call it: onNewIntent before it reselects tab 0 and shows the first page, and refresh() after login; the fragmentTags javadoc also names it. initScreenObserver only calls new VersionUtil(this).checkUpdate(false), after bottomNavBarFragment is assigned. registerActiveListener only calls fragmentManager.popBackStack(), and the back-press handler uses it when the back stack count is above zero.

The bodies are fine. The names are the problem. They look like leftovers that were never tied to this code, and they show up as the same trio in LoginActivity, MyAddressActivity, MoreActivity, ModifyGestureLockActivity and MyBillActivity, doing something different in each. That makes searching the project useless and hides intent. In showPage, the comment about reuse needing a non-empty tag list refers to the fragments onCartChanged removes, which sends a reader looking for cart logic.

I'll name each method for its body. onCartChanged becomes removeAllPages, initScreenObserver becomes checkUpdate, and registerActiveListener becomes popPage. I'll leave refresh() alone as a thin wrapper rather than fold it in, because it is public and carries the post-login meaning. It probably has outside callers, which I still need to check. removeAllPages stays public, since other code may call the old onCartChanged on MainActivity. Every such caller across the project has to switch to the new name in the same change or the build breaks. One thing I have to watch: LoginRunnable calls activity.onCartChanged, but that activity is LoginActivity, not MainActivity. Its methods get their own names (loadOpenPlatformUser, loginEcommunity, loadInitInfo), so a blind project-wide replace would be wrong. Each class has to be renamed by what its own body does.

Ordering and timing must not change. onNewIntent still removes the pages before showing the first tab. checkUpdate still runs after bottomNavBarFragment is set. The back press still pops first, and at the root a second press inside 3000 ms calls moveTaskToBack instead of finishing. The comments that mention the old name, in the fragmentTags javadoc and in showPage's reuse note, need the new name so they stay accurate.

There is no behaviour to test beyond what should already hold, so the tests should pin the existing behaviour. After refresh() or a new intent, fragmentTags is empty and the next showPage creates a fresh fragment rather than reusing one. A back press with entries on the stack pops exactly one. Most of all, the project must compile with no reference to the old names left on MainActivity.